The details fragment base class, which backs the editors for library entries, examples, expressions and function input, is written against short, unclear method names such as z1(), A1(), P0(), U0() and t0(), and reads its string and view ids from the separate res.StringIds and res.ViewIds holders. This makes the lifecycle hard to follow and ties it to names nobody recognises. It should use the standard AndroidX Fragment API and the app's generated R resources instead. Opening group 0 should bring up the library-constant editor, which edits a constant's name, subscript, value and description.

Today DetailsFragment overrides P0, U0, V0 and t0 and calls helpers like z1(), A1(), d0(), e0(), T(), C1(), x() and H1(). From their bodies I can tell what each is meant to be. P0 saves math view settings before calling super, so it is the pause hook. U0 rebuilds the controller and adapter after super, so it is resume. V0 takes outState. t0 wires up the view once the activity exists. z1() is always used where an activity is needed, A1() where the arguments bundle is read or written, and H1() is where the factory hands over its bundle. I will rename all of these to onPause, onResume, onSaveInstanceState, onActivityCreated, requireActivity, requireArguments, getView, getViewLifecycleOwner, getResources, requireView and setArguments. Then the file reads as an ordinary Fragment, and the compiler checks each @Override against the real AndroidX signatures.

Resources are the other half. Toasts use StringIds.deleted, delete_failed, invalid_name, saved and save_failed. View lookups use ViewIds.progress, error_button and math_view. I will point all of them at us.evveno.android.frac.edu.R so there is one source of ids. I keep the existing pairing even where it looks odd: showDeleteError still uses the save_failed string, because changing user-visible text is outside this task.

The error dialog in showInsertDialog is shown via x(), and what manager that returned is unclear. I will show it with getChildFragmentManager(), which scopes the dialog to this fragment. I should confirm that ErrorDialogFragment does not rely on being attached to the activity's manager.

This cannot be done in the base class alone. ExpressionDetailsFragment and FunctionInputFragment override the same hooks (D0, C0, t0, U0, N0) and call super on all of them except D0. If the base is renamed but they are not, their super calls either stop compiling or stop reaching the base setup. Both need the same treatment, along with their own resource and helper calls such as B1() and N().T0(). In the factory, group 0 currently builds VariableDetailsFragment. It should build the new LibraryItemDetailsFragment, the constant editor with name, subscript, value and description fields. Group 1 stays ExampleDetailsFragment. I still need to check whether anything else references VariableDetailsFragment before deciding its fate.

On edge cases, requireActivity() and requireArguments() throw if the fragment is detached or has no bundle. Several callers run on the database background thread: removeRow, onSaveRequested, and the insert and update paths. If the user leaves mid-save, those calls could throw where before the behaviour depended on whatever z1() did. I will keep the calls as they are for this rename but flag it as worth a follow-up. The viewMissing path has to stay intact. When getView() is null, onActivityCreated sets the flag and returns, onResume and onSaveInstanceState skip their work, and onPause only saves settings when mathView is non-null. Argument defaults also stay: dualPane false, id -1, group 0.

A test should pin down several things. The factory should put group and id into the arguments and pick the constant editor for group 0 and ExampleDetailsFragment for group 1. getRowId should return -1 and dualPane should be false when the keys are absent. selectRow should write the id back into the arguments. A fragment whose onCreateView returns null should end up with viewMissing set and survive resume, pause and save-state without touching the math view. A fragment with a view should have its LiveData observers bound to the view lifecycle owner.